The view lookups in MentorDetailsFragment's onCreateView cast each result of findViewById to ProgressBar or TextView. These casts are redundant because findViewById is generic and infers the target type, so they only add noise and draw lint warnings. The lookups should read cleanly, in line with the same cleanup being done in the other registration fragments and activities. Behaviour must not change.

In onCreateView the fragment inflates fragment_mentor_reg_details and then fills progressBar and eight TextView fields (name, address, phone, qualification, status, bank name, bank branch, account number) through rootView.findViewById, each with an explicit cast. Since findViewById is declared generically, probably from the support library or compile SDK in use, the return type is inferred from the field being assigned. The casts are dead weight and the IDE flags them as redundant. Dropping them leaves the same lookups and the same types.

I'm only removing the casts. I'm not switching to view binding or a ViewHolder-style wrapper. That would be a bigger structural change that the sibling classes aren't getting. HeadmasterDetailsFragment, SchoolDetailsFragment, InternMainActivity, RegistrationDetails and RegistrationActivity get the same mechanical treatment, so the codebase stays consistent. One edge case: inference depends on each field's declared type. If a field were declared as a plain View, the cast would be a real runtime check and dropping it would change behaviour; this needs a quick look at the field declarations. A compile of the module is the real check. A UI smoke test that the details page still shows the mentor fields and the progress bar would confirm nothing regressed.